On a box set to Thai, a failed update-package verification shows its message in English. Nearly every other update message is already in Thai. The Thai strings seem to lack an entry for the verify-fail text, so the lookup falls back to English. Thai users should see this error in Thai, like the download and decompression failures. It tells them to contact customer service, so it matters that they can read it.

The update module resolves message tags through ResString.get, which picks a per-language enum. Thai has entries for download, decompression and recovery failures, but as far as I can tell none for package_verify_fail. The lookup then probably drops to English.getStringByTag, which is why a Thai user gets the English verify-fail text. The fix that matches how every other message is handled is to add PACKAGE_VERIFY_FAIL to the Thai enum. I'll place it between the decompression and recovery entries so the order follows the update flow. I'd rather fix the gap in the enum than special-case the tag in the lookup or change the fallback. The English fallback is still right for tags that truly have no translation. I should also check whether other language enums have the same gap, though that is separate work.

For the test, the existing verify-fail flow in UpdateTest only checks that a string from util.ResourceUtils is showing and that u_end is reported. It doesn't look at which language the module's own table returns. I'll add a focused test that runs under a Thai qualifier via Robolectric's @Config. It should call ResString.get on the application context for package_verify_fail and assert the result is non-null and differs from the English string. Comparing against English rather than hard-coding the Thai text keeps the test from breaking when the wording is tweaked, while still catching a fallback.